The tests for issue 7 cover the home cargo tabs and the 当天货源 list with its filter. They do not yet check the rest of that screen: picking a destination city, the voice broadcast toggle in the title bar, and the history of viewed orders reached from the title bar. These behaviours can regress unnoticed. A test should open 当天货源 and check four things. The list starts from the located city. Choosing a destination narrows the list. The voice toggle flips the user's stored setting. An order the user opened then appears in the history list.

The test class already has a helper that opens the supply tab. It sets the bottom navigation's selected item to SAME_DAY_SUPPLY and waits until the SupplyFragment is resumed. There are also helpers such as list().goods(), started() and open() for checking list contents and following started activities. What is missing is a test for the city picker, the voice switch and the search history. I also want to update the class comment so it says the history is covered too.

I'll start by waiting for the unfiltered list. That should be 钢材 and 木材, with daySupplyRequest.startStation equal to 杭州市 from the location. Next I click tv_end, which opens the address picker as a dialog. Rather than depend on picker-specific view ids, I walk the latest dialog's decor view and collect its ListViews in order. I assume the first is the province column and the second is the city column. The picker's item type is not something I want to import here, so I match each entry by calling getName reflectively. Picking 北京市 in both columns should give an endStation of 北京市 and a list with only 木材. I need to check that the picker really shows two ListViews in that order, and that municipalities list themselves as their own city.

For the voice switch I read UserManager.isVoiceBroadcast, click the title bar's leftIv, and assert the value flipped. Asserting the negation instead of a fixed value keeps the test independent of the default and of state left by other tests.

The history part needs an order to actually be viewed first. The RecyclerView will not have children until it is measured and laid out, so I lay it out at a phone size and click the first row. Then I wait until the detail activity shows a non-empty tv_ddbh_content, which means the fetch finished. The viewing is probably recorded at that point, though I still need to confirm where. Then I click the title bar's rightView, open the started activity, find its single OrderListQDFragment, and wait until its goods are exactly 木材. That pins down two things: the filtered order is the one recorded, and nothing else leaks into the history.